The settings row list item still depends on the old row-info model and the old base list item parameter names. The settings screen now builds its rows from the newer settings model, and the fragment expects to construct this row directly. The row should accept that model and keep rendering and diffing rows correctly, so the screen compiles and behaves the same.

Right now SettingsRowItem takes a SettingsRowInfo and passes layoutId and id to BaseListItem. Its stringRepresentation concatenates title, subtitle, iconRes and id. The view holder's bind stores info.id into rowId, and the click listener set up in init reads rowId. The fragment now builds SettingsItem values and wants to wrap each one in SettingsRowItem where it previously used SettingsListItem. So this class has to accept SettingsItem, whose identifier is itemId. BaseListItem's constructor parameters appear to now be called itemLayout and itemId.

I'll switch the constructor and bind to SettingsItem and read itemId everywhere id was read before. I won't add an adapter from the new model back to SettingsRowInfo, because that would just keep two parallel models alive. rowId still has to be refreshed on every bind, since holders get recycled. A test should confirm that stringRepresentation changes when itemId changes, and that a click reports the itemId from the most recent bind. I still need to check whether anything else references SettingsRowInfo or SettingsListItem.